Tab-based screens such as the resold level-2 list, the car home, the mall search list and the home pages all track the same thing: a tab whose contents are stale and must be rebuilt when the user switches to it. Each screen uses a different name for that flag on its fragment request, and screens import the API error type from different packages. This makes the tab handling hard to read and easy to get wrong. One name for the pending-refresh flag should be used everywhere, and one location for the error type, with tab behaviour staying exactly as it is.

In this activity, each place that changes the listing works the same way: after a filter change, a reset, or a forced reload, it loops over `pages`, skips any entry without a fragment, and flags every tab except `currentTab` through `setNeedLoad`. For most paths it then pushes the filter params (null on the reset path) and reloads the visible tab. The other tabs either stay flagged or are sent to `showEmptyState`. When the pager settles on a tab, the handler checks `isNeedLoad`. If the flag is set, it clears it and calls `setupView` on the fragment's view. If not, it falls through to the `isHasMore` branch. The file also imports `ApiError` from the `net.error` package.

The cause is naming drift, not a logic bug. The same stale-tab idea appears as `setNeedLoad` here, `setNeedUpdate` in the Home6 fragment, `setNeedsRefresh`/`needsRefresh` in the car home, and `setLazyLoad`/`isLazyLoad` in the mall search list. `ApiError` is imported from `net.error` in some screens and `api.error` in others. The shared request and error types are being settled on one accessor pair, `setNeedRefresh`/`isNeedRefresh`, and one package, `common.error`. This screen has to follow or it probably stops compiling.

The other option would be to keep the old accessors as aliases on the request type so this file needs no edits. I'd rather not. Aliases would keep four names for one boolean alive, and that spread is exactly what makes the cross-screen tab code confusing. So I switch the five flagging sites and the one read-and-clear site to the single name, and move the import. I leave the arguments as they are: `i != currentTab` in each loop and `false` when clearing. That keeps the behaviour the same.

On edge cases, I need to keep the differences between the loops. The reload path around the forced-page-reload handling sets no filter params and sends non-current tabs to `showEmptyState`. The reset path passes null params and empties every tab. Only the naming should change, not which tabs get flagged or what they show. The tab-selected handler must still clear the flag before calling `setupView`, so a second visit does not rebuild the tab again. I also still need to search the rest of this file, and the other files that use `FragmentRequest` or `ApiError`, for leftover old names, since any I miss will fail to build.

A test should cover this sequence: apply a filter while on one tab, and check that only the current tab reloads and the others are flagged. Then switch to a flagged tab, and check that `setupView` runs exactly once and the flag ends up false. Then switch away and back, and check that the `isHasMore` path is taken instead. After a reset, every tab should show the empty state with null filter params. A clean build is the check that the error-type import resolves.